The permission handlers use unclear single-letter lifecycle calls (`a`, `c`) and override a step method whose name does not match the abstract `handle` contract of `PermissionChain`. The handlers should read clearly, use meaningful lifecycle observer names, and fit the chain's declared entry point. That makes them understandable and maintainable.

Today AppManagerPermissionHandler overrides `proceed(chain)`, while PermissionChain declares `handle(PermissionRequest)` as its abstract entry point. The handler registers itself on the owner's lifecycle through a method called `a`. When lifecycle awareness is off, a one-shot observer opens usage settings in onCreate and then detaches through `c`. Those names say nothing, and the comments around them have to explain what they do. Both the handler and AllDataPermissionHandler should override `handle`. The lifecycle calls become `addObserver` and `removeObserver`. StoragePermissionHandler registers the same way, so it gets the same rename. The handlers also call `proceedToNext(this, chain)`, so PermissionChain needs that helper, delegating to `PermissionChains.proceed`.

I keep the control flow exactly as it is: the hasUsageAccess check, the timer, and the self-removing observer. Only names change. The lifecycle type still needs a look to confirm it exposes `addObserver`/`removeObserver` and that no other callers use the old names. A test should pin down a few things. With usage access granted, the chain advances. In non-lifecycle-aware mode, onCreate opens settings once and the observer is removed afterwards. onDestroy still cancels the timer.